The edit-birthdate dialog binding imports its annotations and ViewBinding types from unclear packages (e and w1) instead of the AndroidX ones. Its lines image field is named linesImage, which does not follow the id-style naming the other bindings use. Both should match the rest of the app, so callers and builds line up.

EditBirthdateDialogBinding takes NonNull, Nullable, ViewBinding and ViewBindings from the packages e and w1. Those names are unclear, and the sibling bindings move to androidx.annotation and androidx.viewbinding at the same time. I switch this file's imports to match. The public field for the lines image is called linesImage. The other bindings rename their fields after the view ids (ivEditBirthLocationLines, ivOnboardingBirthDateLines), so this one becomes ivEditBirthDateLines.

I rename only the public field. The constructor parameter keeps the name linesImage, so bind and the constructor signature stay as they are, and only the assignment changes. Any code that reads binding.linesImage has to move to the new name, so I still need to search the project for those uses. The build will catch any I miss. A test that inflates the dialog layout and checks that ivEditBirthDateLines is non-null would lock the rename in place.